In the order-payment activity, the three card-section layout fields have names that don't match the cards they show. The fanxian (cashback) section is called cashLayout, the zhekou (discount) section is couponLayout, and the guanfang (official) section is voucherLayout. This confuses anyone reading the balance-loading code. Rename them so each field clearly matches its card type, with no change in behaviour.

The activity declares cashLayout, couponLayout and voucherLayout. It binds them to R.id.fanxian_layout, R.id.zhekou_layout and R.id.guanfang_layout. The balance callback shows them for flag 1 (cashback card), flag 2 (discount card) and flag 8 (official card). That callback's own comment talks about cashback, discount and official cards, so the field names point the wrong way. "cash" also collides with cashCheckBox, which is the cash payment option and not the cashback card. "coupon" and "voucher" hint at the selectedCouponId and voucherIndex machinery, which is a separate concept. I'm choosing cashbackLayout, discountLayout and officialLayout so the names line up with that comment and with the resource ids' meaning. I'm leaving the voucher-named fields (voucherText, voucherLimit) alone because renaming them goes beyond this cleanup.

The fields are package-visible and are touched from BalanceLoadCallback, so those three setVisibility calls have to move in step with the rename. Other classes may also reference the old names, and I still need to check for them; the compiler will catch any I miss. The ids and visibility logic stay the same, so a quick check is enough: each card type should still reveal the same section as before.